The web pages that run inside the app's catalog web view can ask for contents, but they have no way to ask for publications. A page that wants to list the catalog's publications has nothing to call today. It needs to be able to filter and sort them, page through them with a cursor, and optionally receive each publication's own page of contents in the same answer, so that it does not have to make one request per publication. The answer should carry the publication's metadata, thumbnails and properties in the same JSON shape the pages already expect.

The GraphQL mapping file already converts filter and comparator parameters from the model package into generated input types. It also maps `ContentFields` into catalog content, and it turns `pageInfoFields` into a `Page` through `toPage(totalCount, items)`. On the repository side, `getContents` builds its page from the same pieces. There is no comparator conversion for publications, though. There is also nothing that takes a publication node from a `PublicationsConnection` and builds the `PublicationsItem` the web pages receive. The repository's new `getPublications` needs both of these, and so does the JavaScript bridge entry behind it.

For sorting, I add a `toInput()` on `PublicationComparatorParam` that follows the existing comparator conversions. It maps `currentContentPublicationDate` to a `DateComparator` and `index` to an `IntComparator`. It maps `property` to a `PropertyComparator`, and the value type is resolved with `InputPropertyValueType.valueOf(it.valueType.name)`. Each field is passed through `toOptional()`, so an absent comparator field stays absent in the query. One edge case: the `valueOf` lookup throws if the model's enum name has no match in the generated enum. The property filters probably already rely on the two enums having the same names, and that still needs a look.

For the item, `publicationMetadataFields` supplies the metadata. Thumbnails go out in two forms: a map from kind to url, and the extended form through `toThumbnailsExtended()`. Properties become a key-to-value map. `associate` keeps the last entry when two thumbnails share a kind or two properties share a key, so duplicates quietly collapse. The contents are the awkward part, because turning a content into an `Identifiable` is a suspend call that needs the repository. I make `toPublicationsItem` inline and give it a lambda that yields the optional `Page<Identifiable>`. That way the caller can do the suspend work inside it, and the mapper does not have to carry the repository. `contents` stays null when the pages did not ask for contents. For the same reason, `toContentsPage` is inline over a per-content mapping. It reuses `pageInfoFields.toPage` with the connection's `totalCount`, just as `getContents` does.

Besides this file, the repository gets `getPublications`, and the model gets `PublicationsItem`, with serialized names that match the JSON keys. The JavaScript interface gets a `getPublications(callbackId, params)` entry. The query provider probably needs a matching `queryPublications` operation, along with the generated `ContentsConnectionFields` and `PublicationsConnection` fragments.

A test should check that a comparator carrying only `index` gives an input where only `index` is present. It should check that the property valueType maps to the matching input enum. It should map a publication node with thumbnails and properties, and check both thumbnail forms and the properties map. It should confirm that `contents` is null when the lambda answers null, and that a contents page keeps the connection's total count and cursor.